On the course screens, if the room's socket and init message arrive before the homework list that builds the tabs, the tabs come up empty. The introduction tab's catalogue never fills in, and the chat tab shows no notice and has no socket, so sending a message does nothing. It depends on which network reply arrives first, so some students randomly get a dead chat and no catalogue. Whichever order the room init and the homework list arrive in, the catalogue, the chat notice and chat sending should all work, and tests should cover the late-tabs order.

Right now the work of handing the room's init to the tabs happens only inside the socket's init handling in BaseCourse2Activity. When the init frame is processed, that code sets the chat fragment's blacklist and gag flags, calls talkmodelManager.initTalk, sets the live helper, asks the introduce fragment for the wares by course id, and either refreshes or fetches the homework list depending on the courseware type. Every step is guarded by a null check on the fragment. When the homework list comes back late, the fragments are still null at that moment, so everything is skipped. When the tabs are built later, nothing goes back and applies the init. The socket and the notice are probably given to the chat fragment under the same kind of guard, so they get lost the same way.

The fix that fits the code is to move that block into one private method, initTabs, and call it from two places. The socket's init handling keeps calling it. The tab-building code, right after setupTabLayout, calls it when talkInitEntity is already set. At that same point, if mWebSocket already exists, I pass it and mCourseDetailEntity's notice to vpGroupchatFragment. Holding the init in a queue, or delaying the socket until the tabs exist, would add waiting and coupling. Replaying from saved fields reuses state the activity already keeps. In the normal order, the tabs are built first and talkInitEntity is still null when they are, so initTabs runs only once, from the init handler.

Edge cases need care. initTabs reads mCourseDetailEntity.getData() for the homework branch without a null check, the same as the code it replaces. I should check that the course detail has always loaded by the time either caller runs. The introduce call keeps its own null guard on the detail. Because the tab setup can now start socket-dependent work, tests that waited only for init may see the chat fragment still null. LiveCourseTest's replay test should also wait for vpGroupchatFragment to be non-null.

The new test holds /api/homework/getUserHomeworkList on a latch and gives ware 108 a notice. It waits until talkInitEntity is set, then releases the latch. It then checks that the catalogue's ExpandableListView gets an adapter, that the notice container is visible with the notice text, and that a sent message is relayed into the chat. The storage-permission grant moves into @Before so both DocCourseActivity tests get it.